The Robolectric tests for the HoloInfo live wallpaper each drain the main looper with their own copy of the same shadow-looper call. HoloInfoServiceTest even keeps a private helper just for this. I want one shared way for the tests to run whatever is due on the main thread, so the phone's main-thread behaviour lives in a single place and the tests read more simply.

Today, HoloInfoStart, HoloInfoServiceTest, HoloInfoSettingsTest and WallpaperHost each write shadowOf(Looper.getMainLooper()).idle() inline. HoloInfoServiceTest wraps it in a private static idle(). Only the service test can use that helper, so the others repeat the call, and if the way we drain the main looper ever changes, every copy has to change with it. WallpaperHost already gathers what the engine sees from the system: attaching, touches, wallpaper offsets, sent broadcasts. Running the main looper belongs with those. So I am giving it a package-private static idle(), documented as running what is due on the main looper the way the phone's main thread would. WallpaperHost's own attach, touch and offset helpers will call it too.

The service and settings tests then import idle statically next to prefs and sent. The service test drops its private copy, and all of them drop their android.os.Looper import. In HoloInfoStart the polling loop calls WallpaperHost.idle(). While I'm in that method I'll hold RuntimeEnvironment.getApplication() once, as an Application, for the permission grant, the WallpaperManager and the ComponentName. That removes the duplicate lookup and the Context import. Nothing should behave differently, so the existing tests passing unchanged is the check.